This list requester can have several requests in flight at once: circle list, user list, visitor list, wish list, orders and others. It only remembers the most recent subscription, though. When the screen or owner that uses it is destroyed, the earlier requests keep running and can still post results to a page that no longer exists, which wastes work and risks stale updates. Every request the requester has started should be cancelled when its lifecycle owner is destroyed, whichever request was started last. The current behaviour around the most recent request should stay the same.

Today every observer's onSubscribe stores its Disposable in the single field mDisposable. The field's comment says onComplete sets it back to null. It is one slot, so starting a second request overwrites the reference to the first. There is already a lifecycle method just above where I'm working, and it probably acts on mDisposable. Whatever it does, it can only reach the last subscription. Any request that was overwritten while still running is out of reach and keeps going after the owner is gone.

The cause is the one-slot design, not any single request. I'll add a CompositeDisposable, mDisposables, next to the existing field. Each onSubscribe will add its Disposable to it as well as assigning mDisposable. I'll also override onDestroy(LifecycleOwner owner) to clear the container. I'm keeping mDisposable and its assignments because other code in the class, including the existing lifecycle method and the onComplete reset, probably relies on it. Removing it would widen the change beyond "cancel everything on destroy."

In onDestroy I'll call clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable. If the same requester instance is reused after its owner goes away, later requests can still be tracked and cancelled normally. With dispose(), every later add would be disposed on the spot and new requests would silently never run. One observer assigns through ListRequester.this.mDisposable, probably to avoid a name clash. Adding to mDisposables there needs no qualifier, because the observer declares no field of that name.

One edge case is that finished requests stay in the composite until the next clear. Each entry is small and is already disposed, and clearing it again does nothing, so this is acceptable for a requester tied to a screen's lifetime. Disposing a request that has already completed is also harmless. The onDestroy override relies on the class already implementing a lifecycle observer interface with that method, which the surrounding code suggests. I still need to confirm the signature matches so the override compiles. No other files need to change.

A test should start two or more requests without letting them complete and then trigger onDestroy. It should check that every subscription is disposed, not just the last one, and that none of the result holders receive a value afterwards. A second test should start a new request after onDestroy and confirm it still runs and delivers its result, which pins down the choice of clear over dispose.